The device row in the "my devices" list no longer lines up with the shared UI components it uses. It refers to theme colours by odd, suffixed names instead of the plain neutral names the theme offers, and it calls the change-device button and the change-device confirmation dialog with parameter names those components no longer accept. The row should build against the current theme and component APIs and look and behave exactly as before: same icon and text colours, same button border, same dialog.

Today `DeviceItem` tints the device icon with `neutral_800_0d7_KjU`, colours the friendly name with `neutral_900_0d7_KjU`, uses `neutral_600_0d7_KjU` for both the geolocation and last-seen lines, and draws the change button's 1 dp outline with `neutral_400_0d7_KjU`. Where those suffixed names come from is unclear. The theme exposes plain names such as `neutral_900`, and other screens already use them, for example the dialog row text and the `neutral_200` import in the MFA screen. So the fix is to point each call at the plain shade with the same number: 800, 900, 600 and 400. I am not adding a local colour mapping or wrapper, because that would keep the mismatch alive in one more place.

The button and the dialog have the same kind of drift. The button call passes its outline as `border`, but the component now takes it as `stroke`. The `BorderStroke` value stays the same: 1 dp in the 400 shade. `ChangeDeviceDialog` now names its inputs `swapCount` and `showSwapConfirmationDialog`. I keep passing the row's `index` and the same `showChangeDeviceDialog` MutableState, so the dialog still opens and closes through that state. The positive and negative click callbacks keep their names. I still need to check that `swapCount` really expects the row index and not some other count. If it expects something else, passing `index` would silently change what the dialog shows.

To test this, a Compose UI test should show that the `change_device_btn` tag is still present. It should also show that setting the dialog state to true displays the dialog, and that the confirm and cancel callbacks still fire. A screenshot comparison of a device row would confirm the colours did not shift. It should cover a row with a null friendly name and a null last-seen time, so the fallback strings are included.